The update dialog code points to its button labels and dialog content through ThemeTokens fields named only by letter, such as tokenN, tokenO and tokenC. Nobody can tell which label a call site uses without looking up each field. We want descriptive names so the update flow reads plainly and is safe to edit.

In PetReportFormContent, the failed-update branch builds a button from ThemeTokens.tokenN when a retry is possible and from tokenO otherwise. The available-update branch uses tokenC. Looking up each definition shows what they hold: tokenN wraps DialogButtonContent.RetryButton, tokenO wraps UnderstoodAltButton, and tokenC wraps UpdateNowButton. The letters say nothing about this, and that makes the branches easy to confuse. I am renaming the fields in ThemeTokens by what they display (retryLabel, understoodLabel, updateNowLabel, and similar names for the rest) rather than adding comments at the call sites. The names then read correctly everywhere the fields are used.

This is purely a rename. Each CachePolicy keeps its key, its content and its false flag. The button arguments, including the 805306368 and 805306374 flags, stay as they are. Every reference has to move together. The state dialog in c_2 uses many of these fields, and other users probably exist and still need a search, or the build breaks. The check is that it compiles and that each dialog shows the same labels as before.